The init helpers in LayoutConstants compute several points that are never returned or used. Examples are the extra corner points in the title, play-button, footer, intro and bubble helpers, and the offset and build-position values in initBallAnchor. The build-position values read MOLE_TOOL. Because of that read, the doc comments warn that MOLE_ANCHOR_HAND must stay below MOLE_TOOL, which is an ordering rule that no real data dependency requires. Please strip the dead values and correct the comments so they describe only the dependencies that actually exist. The anchors must keep the same results.

Every init helper here builds one or two points and then returns a different one. initTitleAnchor computes tlL but returns trL. initPlayButtonAnchor computes trR but returns tlR. initFooterAnchor makes blL and brL and then returns a fresh Point(0, 27). initIntroAnchor makes tlL and returns TL. initBubbleAnchor builds a two-element tlR array and returns the first entry of tlL. initBallAnchor builds tlR and an int array buildpos from MOLE_TOOL.y plus 60 and 80, then returns tlL at (21, 10). None of these values leave their method, so they are dead code.

The buildpos read matters more than the rest. It is the only thing tying MOLE_ANCHOR_HAND to MOLE_TOOL. Because interface fields initialize in declaration order, the comments currently warn that MOLE_ANCHOR_HAND must stay below MOLE_TOOL, and the class-level note lists MOLE_TOOL among the fields others are built from. Once buildpos is gone, initBallAnchor reads no field at all. So I remove MOLE_TOOL from that list and shorten the MOLE_ANCHOR_HAND comment to just the value it yields. The general warning on the helpers, that each may read only fields declared above its caller, stays true. initTitleAnchor and initPlayButtonAnchor still read SYS_ORIGIN. The clause saying only the returned point is used no longer means anything and can go.

I could keep the dead points and just annotate them, but that leaves a false ordering constraint in place and invites future confusion. Deleting them is simpler. Every returned point keeps exactly its current expression, so the values are unchanged. One edge case needs checking: evaluating MOLE_TOOL.y inside initBallAnchor would have thrown if MOLE_TOOL were still null. With that read gone, the helper can no longer fail that way. This loosens the constraint and does not add a new one. I still need to check that no other code relied on these locals. That seems unlikely, since they are method-local.

A test should pin the anchor results. MOLE_ANCHOR_HAND should be (21, 10). The title anchor should be SYS_ORIGIN offset by (23, 15). The play-button anchor should be offset by (6, 17). The footer anchor should be (0, 27), the intro anchor (19, 14), and the bubble anchor (20, 107). Given SYS_ORIGIN at (0, 0), the title and play-button anchors come to (23, 15) and (6, 17).